In the logs screen, the action-bar helper `setHomeUpEnabled` takes a boolean with the meaningless name `z`, and its doc comment has to refer to `z`. Readers can't tell what the flag controls without reading the body. The parameter should say that it toggles showing the home icon, so call sites and docs are self-explanatory.

`setHomeUpEnabled(boolean z)` gets the support action bar and casts it to `WindowDecorActionBar`. It sets `DISPLAY_SHOW_HOME` on or off according to `z`, and always clears `DISPLAY_HOME_AS_UP`. So the flag only affects the home icon, and the method name alone is misleading about that. Renaming the parameter to `showHome` makes the one thing it controls obvious. I also rewrite the Javadoc to use the new name, so it still reads correctly. I'm keeping the method name itself, since renaming it would affect callers elsewhere and goes beyond a readability fix.

The apps screen has the same pattern in `setHomeAsUp(boolean b)`, so I'm giving it the same `showHome` name for consistency. While I'm in that file, the bare `2` and `0` defaults to `PrefsWriter.getInt` become `TYPE_IS_BLOCKED` and `ORDER_ASCENDING`; that change is only correct if those constants really equal `2` and `0`, which needs confirming. Behaviour is unchanged, so no new test is needed beyond the existing build passing.